The filter menu still offers the old shop-style sort choices (all, new, hot, price, sales). The menu should instead let the user pick a time window: now, 15 minutes, 30 minutes, 45 minutes or one hour. The menu layout is being reworked around those time options. Its view binding must find the reworked radio buttons and their row layouts, or the menu fails to inflate and stops on the first view id it cannot find. Screens that open the menu must keep working, and each binding field must point at the view the calling code expects.

The binding resolves thirteen views in field order. Each lookup sets `id`, calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the error names that id. Today it asks for `radio_all`, `radio_new`, `radio_hot`, `radio_price` and `radio_sales`, plus `layout_one` through `layout_five`. Once the layout carries the time-based views, none of these ids resolve. Inflation then fails at the very first lookup. So the ten lookups need to target the new time-window ids. The three lookups between the radio group and the layout group are not part of this and stay as they are.

I could rename the fields to match the time options. That would ripple into every caller that reads `radioAll`, `layoutOne` and the rest. Instead I keep the field names and types and repoint only the ids. Callers keep compiling, and the `RadioButton` and `LinearLayout` casts still hold as long as the XML keeps those view types. Under another type, the lookup would throw ClassCastException rather than reach the missing-id message.

The catch is that the new mapping is not in order. `radioAll` becomes fifteen minutes, `radioHot` becomes now, `radioPrice` becomes one hour and `radioSales` becomes forty-five minutes. The radio and layout fields also no longer share an index, so `radioAll` pairs with fifteen minutes while `layoutOne` pairs with thirty. Any caller that assumes `radioAll` and `layoutOne` belong to the same row probably needs a look. So do the click handlers and the code that turns a selection into a filter value. The layout XML and the ids it declares also have to change. A test should inflate the menu without an exception and check that each field resolves to the view with its intended id.